When a screen fails to load its data, the error wording is guessed locally. IOException counts as a network problem and anything else gets a generic error. A deleted object and other known failures are not reported the way the rest of the app reports them. Load errors, both in the loading pane and in messages to the user, should follow the app's central exception handling.

Right now LoadingPanes.errorMessage picks R.string.common_networkProblem when the exception is an IOException and R.string.common_error otherwise. DataActivity and DataFragment then either put that text in the loading pane or show it as a long or short toast. That bypasses GlobalExceptionHandler, so a missing object ends up as a generic error, and toasts don't match what the rest of the app shows. I'll replace the helper with a handle(context, exception, showMessage) that passes the exception to GlobalExceptionHandler.get().handleException. The pane wording comes from the result: common_exception_modelDoesNotExist when isObjectDoesNotExist is set, the network text when hasHandledException is set, and the generic error otherwise. The IOException import goes away.

Callers work out inPane first. They pass !inPane as showMessage, so the handler tells the user only when the pane isn't used, and the callers drop their own toasts. Without that the user could see the error twice, in the pane and in a handler message. A test should check the pane wording for each result flag, and that showMessage is false exactly when the pane shows the error. I should still check that calling handleException for a pane-only error has no unwanted side effects.